The generated Apollo response adapters for the server meta-info query don't compile cleanly in Java. Their fromJson and toJson overrides call JsonReader/JsonWriter operations, which can throw IOException, but the methods don't declare it. The operating-system family adapter has this problem. It needs to build without changing how the family field is read or written.

FamilyAdapter reads the "family" string from an already-opened object, keeping the last value if the key repeats. It writes that string back with writer.name("family") followed by Adapters.StringAdapter.toJson. Both methods implement Apollo's Adapter interface, and the reader and writer calls inside them probably throw the checked IOException. Because neither fromJson nor toJson declares it, javac rejects the class. The other adapters in this package fail the same way, so I'm fixing them together.

I can either wrap each reader and writer call in a try/catch or add throws IOException to both overrides and import java.io.IOException. Catching and rethrowing unchecked would hide real stream errors from callers. Declaring the exception keeps the behavior the interface already expects, so that's the choice. The method bodies stay exactly as they are. A test should round-trip an OperatingSystem through toJson and fromJson and confirm that a duplicate "family" key keeps the last value.